The growth record screen never shows its target tabs. It requests the wrong data (gift delivery rather than the user's record targets), and even when a response comes back it does nothing with it. It should show one tab per target, or the empty view when there are none.

Today loadData in GrowthRecordFragment calls RequestUtil.getGiftDelivery() and passes a callback typed List<TargetNavBean>. Its onSuccess body is empty, so nothing fills the pager or the indicator. The endpoint looks like a copy-paste leftover. I will point it at getRecordTargets(). That request probably already exists in RequestUtil, but I still need to confirm that it returns target nav beans. Then I will make onSuccess actually use the result.

For a non-empty list, I clear mData, add the new targets, and notify both the ViewPager's adapter and mIndicatorAdapter, so the tabs and the pages stay in step. Clearing first keeps a reload from piling up duplicate tabs. For a null or empty list I show mEmpty. A test should check that the pages and titles match the returned targets and that the empty view shows on an empty reply.